When the user taps exit on the floating menu and then cancels the "hide float" confirmation dialog, the floating icon ends up hidden after the game pauses and resumes, as if they had confirmed. Cancel should leave the icon visible. Confirm should still hide it.

Today onCancelled sets DialogManager.suppressDismissCallback to true, calls dismissHideFloat, and clears the flag right away. The dismissal is reported from a posted message, though, not synchronously. So by the time that callback runs, the flag is already false again. The callback is probably the path that treats dismissal as "hide the icon", so a cancel behaves like a confirm once the icon is next restored. Leaving the flag set for good would break later dismissals. Reordering the calls inside onCancelled can't help, because the callback only fires later. Instead I'll post the reset onto the main Looper after calling dismissHideFloat. That message should queue behind the dismiss report, which holds as long as both go to the same main-thread queue. That still needs a check in DialogManager.

The test should pin this down. It opens the menu, clicks exit, and clicks l_dialog_hide_float_cancel. It then asserts the dialog isn't showing, runs a pause and resume, and expects the icon to be VISIBLE. After that it runs the existing ensure path to show confirm still gives GONE. The ensure step does not by itself show the flag was actually cleared and didn't swallow the later dismissal.